In the downloaded-album track list, a track with zero duration leaves the play-state label untouched. Because list rows are recycled, that row can show another track's progress text. Tracks with no known duration should show an empty state label.

In the adapter's convert logic for a Track, the play-state TextView (tv_album_detial_state) only gets text when item.getDuration() is non-zero. In that branch it computes a progress percentage and sets either one message or PlayProgressText.getPlayProgressText(mContext, progressPercent). The zero check also keeps the percentage from dividing by zero. When the duration is zero, nothing touches the view at all. BaseQuickAdapter reuses ViewHolders, so that row keeps whatever the previous bound item left there, which is wrong progress text.

The fix is an else branch that sets the label to an empty string. The divide-by-zero guard stays in place, and the comment above it changes from "skips" to "clears." I could hide the view instead, but clearing the text changes no layout behaviour. A test should bind a track with a non-zero duration, then rebind the same holder to a track with zero duration, and check that the state text is empty.